The app has no settings screen, so users cannot change the scan interval or turn notifications off. New users also get no introduction. The app should offer a settings screen from the main menu and a welcome dialog shown only on first launch.

WifiUtilsTest's notification test first checks that "service started" posts nothing. It then writes "showNotifications" as false straight into the default shared preferences through PreferenceManager and checks that "service stopped" also posts nothing. That second half fakes a user action nobody can currently perform. Once a SettingsActivity backed by R.xml.preferences exists, the settings test will cover it by clicking the notifications entry and checking that createNotification posts nothing. Keeping the direct write in WifiUtilsTest would duplicate that coverage and tie the utility test to the preference key's spelling. So I drop the second half and the now-unused PreferenceManager import. The first check and its assertion stay as they are.

Elsewhere, MainActivity needs the menu entry and the welcome dialog. The dialog is shown while the welcome-shown flag is still false, and dismissing it records that it was shown. Tests should pin down the following. Choosing "3 minutes" shows on the main screen and schedules the next alarm between 180000 and 190000 ms out. The welcome dialog appears on the first launch and not on the second.